On a user's screen, the tweets under the profile show as bare lines of text, unlike the rows on every other timeline. Tapping one hands the detail screen only the tweet's numeric id, so the detail screen has to fetch the tweet again even though it was just loaded. The user's tweets should look and behave like ordinary timeline rows for the current account. Opening one should show the same tweet the list already had, so this screen matches the rest of the app and avoids a needless fetch.

Right now `SubActivity` reads `screen_name` from the intent and starts `UserLoadTask`. That task calls `showUser`, then `getUserTimeline` with `new Paging(1, 50)`, and keeps the raw `twitter4j.Status` objects. On the UI thread it fills the profile views, then copies each status's text into `rows` and its id into a parallel `ids` list. Those rows go into an `ArrayAdapter` on `android.R.layout.simple_list_item_1`. `onItemClick` starts the detail activity through a string class name and puts `String.valueOf(ids.get(position))` into `tweet_data`.

The plain adapter is why these rows look different from the rest of the app. The timeline rows elsewhere come from `TimelineAdapter`, which works from a list of data keys and the `Account`, not from raw statuses. It probably resolves those keys through `DataStore`. So to reuse it, the tweets first have to exist as stored items under the current account. Passing a bare id to the detail screen does work: a bare id like "11" gets fetched there and shown as "alice:status:11" along with its ancestors. But that means a network round trip for something I already hold.

My plan is to do the conversion in `doInBackground`. I get the current `Account` from `TwitterClientProvider.getAccount`, and turn each status into a `NotificationItem` with `AccountManager.toItem`, passing the account's screen name. I record each item's `getDataId()` in a `keys` list and save the whole batch with `DataStore.getInstance(...).save(...)` in a single call. In `onPostExecute` the keys go into `rows`, and the list gets a `TimelineAdapter` using `R.layout.rowset_timeline`, `TimelineType.Timeline` and `TimelineFunction.Others`. That way the rows behave as someone else's timeline, not the signed-in user's own. A click then passes `rows.get(position)`, which is the data key, as `tweet_data`. With that, `ids` is no longer needed, and nor is the `screenName` field, which becomes a local in `onCreate`. I'll also switch the intent to `new Intent(this, ItemDetailActivity.class)` instead of the string class name.

I could keep the bare-id path and only change how rows are drawn, but `TimelineAdapter` needs keys anyway. Sending the same key to the detail screen keeps the list and the detail consistent. Saving happens on the background thread, next to the network calls, so the UI thread only hands over strings.

A few edges need thought. If `getAccount` returns null, the `account.getScreenName()` call throws on the first status. The existing catch stores that in `error`, so it should go down the same path as a failed request, and I need to check how the post-execute side handles `error`. An empty timeline gives empty `keys` and an empty adapter, which is fine. Items are saved under the signed-in account's name, not the viewed user's, which is what `toItem` expects. I'm also dropping the unused `ITEM_TWEETS` constant, and I need to search for anything that still references `SubActivity.ITEM_TWEETS` before it goes. The class comment should say the column's tweets are shown as timeline rows.

A test for this screen should sign in against the stub server, the same way the `ItemDetailActivityTest` setup does. It should then open the activity with a `screen_name` and wait until the adapter fills. It should check that the rows are account-scoped keys of the "alice:status:N" form and that those keys resolve in `DataStore`. Finally, it should check that clicking a row starts `ItemDetailActivity` with that exact key in `tweet_data`.